The media card wrapper stores its animation scope as a field typed with an unclear name, `ji`, that says nothing about what it holds. Callers inside an animated-visibility block cannot pass their Compose `AnimatedVisibilityScope` straight through. The composer handed to `ComposeHelpers2.MediaCard` is also probably not in the form that helper expects. The wrapper should take and store an `AnimatedVisibilityScope` and call `MediaCard` with a composer it accepts. The argument order, the changed-flags handling and the return value must stay the same, so existing call sites keep working and the card animates correctly.

`MediaCardFunction` is a `BinaryFunction` that captures about twenty card parameters in its constructor and replays them into `ComposeHelpers2.MediaCard` when it is invoked. One of these is the animation scope. The constructor parameter is named `animationScope`, but it is stored in `$enter` with the type `ji`. That name tells me nothing, and it does not match what callers working in an animated-visibility context actually hold. When invoked, the class forces bit 1 into `$surfaceColor` and converts the result through `BitUtils.D`. It passes `$width` through unchanged and hands the raw `composer` to `MediaCard`.

The fix is to type both the `$enter` field and the tenth constructor parameter as `AnimatedVisibilityScope`. That way the scope a caller already has flows through without any conversion. I am changing the type in place and keeping the parameter in tenth position. The class comment warns that invoke replays the fields in constructor order, so moving it would shift every later argument. `MediaCard` probably expects a scope of this type in its tenth slot; I need to confirm that before relying on it.

The second part is the composer. Instead of passing the incoming `composer` directly, I wrap it as `yt1.real(composer)`. It is unclear exactly what `yt1.real` does. Probably it resolves the value invoke receives into the concrete composer that `MediaCard` declares. I should check its signature and make sure it returns the same composer rather than a new one, because recomposition state has to stay attached to the caller's composer. I could cast inside the helper, but that would spread the fix into every caller of `MediaCard`. Wrapping at this single call site keeps it local. The `updateChangedFlags` computation and the `xh6.a` return stay exactly as they are.

Every place that constructs `MediaCardFunction` has to pass an `AnimatedVisibilityScope` now, so I need to find those callers and update any that still pass a `ji`. A test should build the function with a known scope and known arguments. It should then check that `MediaCard` receives that same scope in tenth position, all the other arguments in their original order, the flags with bit 1 set, `$width` unchanged, and the composer produced by `yt1.real`.